The club-creation binding class does not line up with the standard data-binding base class. Its constructor relies on an unclearly named view-mapping helper, and it lacks the variable-setting and field-change callbacks the base expects. It should build and behave like its sibling bindings.

Today ClubCreateBindingImpl's public constructor collects its 11 views through ViewDataBinding.t0(root, 11, null, viewIdMap). The rest of the class already uses the standard names, such as mDirtyFlags and requestRebind inside invalidateAll. What is probably wrong is that t0 does not match the base class API the project compiles against, and that setVariable and onFieldChange, which ViewDataBinding likely declares abstract, are never overridden. I switch the constructor to ViewDataBinding.mapBindings(null, root, 11, null, viewIdMap) with the same view count and id map, passing null for the component, rather than adding a local t0 shim.

This layout has no variables and no observable fields. So onFieldChange returns false, and setVariable returns true, the same as several sibling bindings get in this pass. Other bindings in this sweep need the same treatment, and any remaining callers of the old names still need a look. A test should inflate the layout, confirm all 11 views are mapped, and confirm that hasPendingBindings clears after executeBindings.